The stream list test checks that starring a card favourites the post on the server and in the local store. Nothing checks the online "mine", "favourites" and "all" mode buttons. The test should also show that those buttons filter the list correctly while online, so regressions in the mode filters get caught.

Right now the test loads the event, logs in as Anna, opens the Stream module and waits for four rows. Then it stars the card at position 2 and checks that the favourite shows up on the server and in the store. The mode toggles on ActivitystreamActivity (activitystream_mode_mine, activitystream_mode_fav and activitystream_mode_all) are never clicked, so the filtering could break without any test failing. I'm extending this test rather than writing a new one because it already has the online, logged-in setup with known fixture posts.

After the rows load, I click "mine". The first item should be post 6003, and position 1 should have id -1, which probably means there is no second row, so only Anna's post is left. Then I click "fav" and expect 6002 first. I have to click "all" again before the starring step so that position 2 is the same post as before. I'm also renaming the test to say it covers the filters too.